Several local variables and parameters in the agent settings helper carry names that mislead or say nothing. The cert getter returns a value called mVersion. The cert setter takes a parameter called mCert1, which nearly shadows the mCert key prefix. The SM4 key setter takes a parameter named ciperDeviceId. The clear routine stores its commit results in is and iscipher. These names make the storage code harder to review and invite mistakes when someone edits it. I'd like them renamed to say what each value holds, with stored keys, logging and behaviour left exactly as they are.

Right now getmCert reads the string stored under mCert plus containerid into a local called mVersion and returns it. That name suggests a version string, not a certificate. setmCert takes mCert1 and writes it under mCert + containerid, so the key prefix and the value differ by only one character. setSigSM4 writes its argument under "mSigSM4" in the cipher prefs, yet the parameter is called ciperDeviceId, which looks left over from some other setter. In the clear routine the booleans is and iscipher hold the results of editor.commit() and are only logged. None of this is a bug in behaviour. It is a readability problem, and in the cert setter it is a real risk that someone types the key prefix where the value belongs.

I'll rename mVersion to cert, mCert1 to cert, ciperDeviceId to sm4Key, is to cleared and iscipher to cipherCleared. These are all local or parameter names, so Java callers are unaffected, since parameter names are not part of the call. I'm keeping the method names getmCert, setmCert and setSigSM4 even though they are oddly cased. Renaming them would touch every caller, and SecuritySDKServiceNormalImpl calls AgentSettingsUtil.setmCert, for example. That is a wider change than this cleanup calls for. I'm doing matching local renames in that service at the same time (a1/a2, cipher1/cipher2, c1/c2). The shared-pref key strings, the mCert prefix, the log text and the commit calls all stay byte-for-byte the same, so existing stored data keeps resolving.

A test should pin down behaviour. A cert set through setmCert for a container id should come back unchanged from getmCert. A key saved through setSigSM4 should land under "mSigSM4" in the cipher prefs. After the clear routine runs, both preference files should be empty.